The app's update paths have no end-to-end tests: the "check for update" row in About, and the update offer that is posted as a notification when the app starts on Wi-Fi and downloads the new APK when tapped. The test host needs a way to serve a chosen update.properties and APK from a local server, to put the phone on Wi-Fi, and to have shared storage mounted. The notification and download PendingIntents also need an explicit mutability flag, probably because newer Android versions reject intents created without one. Both flows should then be covered by tests.

Today the test host can open the splash and then the main screen through start(), point the app at the box at 127.0.0.1, and prepare the Samba share. It has nothing for the update server, though. The About check and the start-time upgrade notifier both read the server location from GlobalConsts.Server, and both need a real HTTP endpoint that serves update.properties and the APK. I'll add a helper that clears a folder, writes the given properties text and any name/bytes pairs into it, and starts UpdateServerStub on port 0 so a fixed port can't clash. It then points GlobalConsts.Server.init and INTERNET_URL at the stub's base URL. I set both because, as far as I can tell, the two flows build URLs from different fields. That still needs a look, but setting both costs nothing. The folder is deleted first so files left over from an earlier test can't be served.

For the APK body I want bytes that are deterministic but not trivial, so a seeded Random fills a buffer of the requested size. A truncated or reordered download then fails assertArrayEquals. The notifier only offers the update on Wi-Fi, so I'll give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo as both the Wi-Fi network and the active one. The download writes under external storage, and Robolectric's default storage state is probably not mounted, so start() sets MEDIA_MOUNTED before the splash opens. Doing it there means every test that starts the app sees a normal phone, instead of each test having to remember it.

On the production side, AppUpgradeService builds a service PendingIntent with request code 0 and no flags, and AppDownloadService builds an activity one with only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE to both. In AppUpgradeService I keep out FLAG_UPDATE_CURRENT on purpose. The existing comment says that an already existing matching PendingIntent is reused with its earlier extras, and I don't want to change that here. I'll only reword the comment to say "no update flag" now that a flag is present.

The tests should pin down the following. Starting on Wi-Fi posts notification 1001, and sending its content intent downloads the APK into the download folder byte for byte, with notification 101 gone afterwards. Random bytes are not a signed APK, so no installer activity is started. From About, a newer versionCode shows the offer dialog with the new version name. Accepting it puts the file in the update cache and starts an ACTION_VIEW install intent with a content URI. An equal versionCode gives only the "already latest" toast.